The item class for the dun garnet chip is misspelled as DunGartnetchip. That makes it awkward to find and reference. Rename the class to the correct spelling. Keep the in-game item and its registry id unchanged, so existing worlds and recipes still resolve it.

The right-click procedure for the infused garnet chip does two things. It removes one infused chip from the player's inventory. It then gives back a dun chip built from DunGartnetchipItem.block. There is also a comment warning that the class name is spelled as it is and a rename must match the item class. I am renaming the class to DunGarnetChipItem, so this procedure's import and ItemStack construction have to follow. The comment is then obsolete and can go.

I am deliberately leaving the @ObjectHolder value "stormlight_mod:dun_gartnetchip" alone. Changing the registry name would orphan the item in existing saves and break any assets or recipes keyed to it. The existing test derives the expected registry name from the class's simple name. After the rename it would expect dun_garnet_chip and fail. The test should instead compare the registry name against the ObjectHolder annotation's value, and still check that the registry returns the same item instance. Other references to the old class name probably exist and still need a search.